The hornbill's spawn-egg entity entry is not covered by any test. Its egg colours, network id, tracking range, tracking update frequency, velocity-update flag, and whether the entry builds the right creature in the world it is given could all drift without anything failing. The tests should fix these values for one representative entry, so that a registration mistake shows up as a test failure and not as a broken egg or desynced creature in play. The existing creature tests also repeat the same long lookup-and-construct code in several places, which makes them harder to read and extend.

Today the creature tests reach entities through the host's entity registry. They call `host.entities.func_82594_a` with a fully qualified `net.minecraft.util.ResourceLocation`, then cast the result of `newInstance` to `EntityLiving`. This appears twice in the fall-procedure test, once for the cobra/gibbon/wolf loop and once for the water creature, and twice in the turtle collision test. Nothing checks the metadata on an entry itself. The egg colours, the network id and the three tracker settings are set at registration and never asserted, and neither is the fact that `newInstance` hands its world argument through to the creature.

I want one test that takes the hornbill entry by its full name, "asiawildlife:hornbill", and asserts every field. The egg should be the pair -39424 and -16777216, compared as an int array so order matters. The network id should be 57, the tracking range 64 and the update frequency 3, and `sendVelocityUpdates` should be true. One entry is enough to catch a broken mapping from element definitions to `EntityEntry` fields. Testing every creature would mostly copy registration constants into the test.

The second half of that test checks construction. I build a fresh `World`, call `newInstance` on it, and then check two things. First, the creature's class is nested in `EntityHornbill`, which I check through `getEnclosingClass().getSimpleName()` rather than an exact class literal, because the creature class sits inside the element class. Second, the world field `field_70170_p` is the very world I passed, checked with `assertSame`. Equality would not prove the reference was passed through, so `assertSame` is needed there. That pins down that the factory builds the named creature and does not swap in another type or drop the world.

While I'm here, the repeated lookup should become a small static helper in the test class. It takes a creature name and a world, builds the resource location in the "asiawildlife" domain, and returns the cast `EntityLiving`. The fall-procedure test deliberately passes a null world, because a creature in no world is what makes the procedures print their missing-dependency message. So the helper has to accept null and pass it straight through. I'll note that in its doc comment. Importing `ResourceLocation` lets both the helper and the new test drop the fully qualified name. The new test also needs imports for `Entity`, `EntityEntry`, `assertArrayEquals` and `assertSame`. The turtle test keeps building both turtles in one shared world, and the helper keeps that unchanged.

The new test uses the colon form of the resource location while the helper uses the domain-and-path form. Both should resolve to the same key, and using both exercises each constructor. I should check that the registry's lookup returns null rather than throwing for an unknown name. As things stand a typo would surface as a NullPointerException in the helper, which is acceptable in a test but worth knowing.

Alongside this, the holder class's `elements` list and `sounds` map are becoming private, while `entities` stays public. That fits with the tests reaching creatures only through the entity suppliers and registry. I still need to check that nothing else in the project, including the host, reads those two fields directly before I narrow them.